The currency screen's fragment extends an unclear base class, d.m.a.l, and overrides and calls methods with single-letter names: W for creating the view, A() for resources, E() for strings, and S0 for showing the sheet. Nobody can tell which lifecycle hook or helper each one is without tracing it, so every change to the screen is slow and risky. The currency screen should read like an ordinary AndroidX fragment, with the standard lifecycle and helper names. It must behave the same: the same layout, the same currency list, the same sheet, the same rate lookup and the same result text.

Right now CurrencyFragment extends d.m.a.l and builds its view in W(). Inside W() it reads the parallel name, code and flag arrays through A(). It shows the CurrencySheetFragment with S0 on the child fragment manager. It pulls the failure message and the rates URL template through E(). These only work because the opaque base class happens to map those letters onto the real framework calls. The cause of the trouble is that opaque coupling, and the other screens have the same problem: MenuFragment, VideoFragment and ItCalculatorFragment are moving to androidx.fragment.app.Fragment in the same pass, with onCreateView, onAttach, onCreate, getResources(), getActivity() and requireActivity(). I'll follow the same mapping here so the screens stay consistent.

The mapping for this file is direct. I change the base class to Fragment, which needs the androidx.fragment.app.Fragment import. W becomes onCreateView with the same signature. A() becomes getResources(), E(id) becomes getString(id), and sheet.S0(manager, tag) becomes sheet.show(manager, tag). The @Override on onCreateView only compiles if the name really matches the framework method, so a wrong guess fails at compile time instead of leaving a hook that never runs. I could have kept the letter calls and only added comments, but that would leave the base-class dependency in place and keep this screen different from the others.

Some things stay as they are. The d.x.t.e and d.x.t.j0 number-formatting helpers are not fragment methods, so I leave them alone; they are unclear too, but that is separate work. The background thread in fetchRates still posts back through mainHandler, and onRates still takes the base and the body. One thing to check is whether getString is ever called after the fragment has been detached. In the lines here, getString is only reached from fetchRates and from the conversion path. CurrencySheetFragment must also really be a DialogFragment-style class with show(FragmentManager, String), and the OnCurrencySelectedListener contract must still hold. Both still need a look in that file, and probably any activity that adds this fragment as well.

To test it, I'd open the currency screen and check that the currency list fills from names, codes and flags in order. I'd tap "from" and "to" and confirm the sheet opens under the matching tag. I'd check that the result shows the formatted amount followed by the target ISO code, and that a missing rate shows the currency_rates_failed string.